EnrollmentViewModel and the app's other ViewModels can't be supplied by Hilt today. Each one has to be built by hand, or through a custom factory, to receive its repositories, dispatchers and SavedStateHandle. They should be injectable through Hilt so screens can get them without hand-written construction code.

Right now EnrollmentViewModel is a plain Kotlin class whose primary constructor takes a SavedStateHandle, an EnrollmentRepository, a BillingClientLifecycle and further parameters. Hilt doesn't know the class exists, so whoever creates it has to collect those dependencies and pass them in. The same is true of LearnTabViewModel, XDPViewModel, ReminderViewModel and the others being migrated with it. I'm marking each class @HiltViewModel and its constructor @Inject, and adding the two imports. That keeps the constructor signatures exactly as they are, so existing tests that build these ViewModels directly keep working. Hilt supplies SavedStateHandle itself for @HiltViewModel classes, which covers this class's first parameter.

Every other parameter still needs a binding in the graph. Context probably needs @ApplicationContext. The unqualified CoroutineDispatcher parameters in other classes need one unambiguous provider, and BillingClientLifecycle needs a binding too. Any factories or module entries that construct these classes by hand will have to go. The hosting activities and fragments probably need @AndroidEntryPoint. A Hilt test should check that the graph resolves and that ViewModels are created through the default factory.